Right now ImageUtil.saveBitmap creates any missing parent folders itself before it writes the image. Folder creation should stay the caller's job (through FileUtils.createDir), so this utility only encodes and writes the file, and where directories come from stays clear and in one place.

Today saveBitmap turns the path into a File, creates its parent with mkdirs when that parent is missing, and then opens a FileOutputStream on that File. It picks PNG when the lowercased path ends in ".png" and JPEG for anything else. I want it to write only. So I'll drop the File handling and open the FileOutputStream straight on the path string. That makes the java.io.File import unused, so it goes too. The Javadoc will say the caller creates the folder first with FileUtils.createDir.

The edge case is a caller that saves into a folder that does not exist yet. Constructing the FileOutputStream will then probably throw, and saveBitmap's catch probably turns that into a false return. So I still need to check every caller of saveBitmap and make sure it calls FileUtils.createDir first. A test should save into a directory that already exists and check that it returns true and that the file is there, in the format that matches the extension.